Screen-drawing code reads the canvas dimensions from Globals fields named currentLevel and lives. Several other Globals fields also have names that don't match what they hold. That makes painting code misleading and easy to break. The fields should be renamed to say what they mean, with behaviour unchanged. The splash screen's key-press method should also be renamed, since "tick" doesn't describe what it does.

In SplashScreen, paint fills the background and centres the logo using Globals.currentLevel and Globals.lives. Those two fields are really the canvas width and height; TextPager's own comment says as much. The method called tick does not advance anything. It sets timer past the current logo's duration so the next advance moves on, which is a skip. The same misnaming runs through other classes. Globals.height and width are line spacings, speed is the logo's y position, soundOn tracks whether the soft key bar is shown, timer is the current screen id, and spriteSheet is the menu logo. I'm renaming all of these to screenWidth, screenHeight, lineSpacing, menuLineSpacing, logoY, softKeysShown, screen and menuLogo.

This is a pure rename, so nothing should paint differently. Globals itself, loadConfig and every caller of tick (probably the key handler in the canvas) need the same update, and I still have to search for any remaining uses. The splash code should keep its existing guard on logoIndex against logos.length. A quick manual check of the splash, menu, list, pager and soft key bar layouts on a small screen (96 wide or less) and a large one should confirm the output is unchanged.